The configurer for the VIP back-offer dialog sets the dialog up through single-letter members like z, l, j, E, i, h and D, so it is impossible to tell what it configures. It should state style, width, dim amount, layout, cancel behaviour and binder by name. The dialog must behave the same.

Today VipDialogConfigurer sets everything on CommonBindDialog through members called z, l(), j(), E, i(), h() and D. Their meaning is unclear. The dialog class now exposes named properties: mStyle, mWidth, mDimAmount, mLayoutId, mCancelable, mCanceledOnTouchOutside and mConvert. So I am mapping each call onto one of those. The style id 2131952018 and layout id 2131558657 are the obvious ones. The 0.86 goes to mWidth, which is a share of screen width, and 0.6 goes to mDimAmount. The two false calls go to mCancelable and mCanceledOnTouchOutside. The binder goes to mConvert. I keep every value as it is. I am assigning the properties by name, not through the single-letter methods, because the class now declares them as plain vars.

The order of the two false calls, and which flag each one set, is the thing I need to confirm. Either way both flags end up false, so the result is the same. mConvert must still receive this same dialog instance, because payment later calls requireActivity on it and shows toasts through it. VipDialogBinder's signature probably needs a look so that it matches the (T, Dialog) -> Unit type. A test should check three things: the width and dim amount, that the dialog cannot be dismissed by a back press or an outside tap, and that the binder gets the hosting dialog.